Invalidating a swipe tab does not give it a fresh page. The old fragment comes back after the pager rebuilds, so the tab keeps showing stale content. Each invalidation should replace the page's fragment once. Later data-set changes should keep that new fragment.

Today invalidateTab puts the fragment into the invalidated set, and getItemPosition reports it as POSITION_NONE, so the pager calls destroyItem. Our destroyItem only defers to FragmentPagerAdapter, which detaches the fragment. The fragment stays in the fragment manager under its tag. When instantiateItem runs for that position, it finds the fragment and attaches it again, and getItem is never asked for a new one. The set also never loses its entries, so the same fragment would keep reading as POSITION_NONE on every notifyDataSetChanged.

I want destroyItem to remove an invalidated fragment from the set and commit a remove transaction through the activity's support fragment manager. Then instantiateItem misses and falls back to getItem. I use commitAllowingStateLoss because this can run after state is saved. Taking the entry out in the same step also fixes the growing set, and I update the field comment to match. The test should check two things: after invalidateTab(0), findFragmentByPosition(0) returns a different fragment, and a further notifyDataSetChanged keeps that same fragment.